Many constructors that take an IUiObserver name the parameter `iUiObserver`, a name that just echoes the type and doesn't match the field it fills. Each parameter should carry the same name as the field it is stored in, so the code reads consistently and is easier to maintain.

Right now the PicViewWindow constructor takes `IUiObserver iUiObserver` and assigns it to `this.uiObserver`. The same pattern shows up in PicViewDataHolder, SubscribeTipDialog, SearchTagView, PictureTabFactory, TopHeaderView and XmlyAdapter. In another group of classes the field is called `observer` instead: RankCardConfig, AudioFeedbackTipsView, PushRecordView, PlayerToolbar, RedPacketEntryView, AudioCardBase, FavoriteWindow and QiquActionHandler. In every case the parameter name tells you the type and nothing about what the parameter is for.

I'm renaming each parameter to match the field it feeds: `uiObserver` where the field is `uiObserver`, and `observer` where it is `observer`. I'm not forcing a single name across all classes, because that would mean renaming fields and touching every use of them. Once the parameter and field share a name, the `this.` qualifier on the assignment becomes necessary, and it is already there everywhere. That makes this a pure rename with no change in behaviour.

Java callers pass arguments by position, so no call sites need updating. I still need to check that nothing later in each constructor body reads `iUiObserver`. Compiling the project is the real check here, and no new test is needed.